ImageEditViewGroup gets its application context for AppInitializer.init from AppContextHolder. Other parts of the editor now take it from TransitionUtils.getAppContext(). The view group should use the same source, so the app context comes from one place and the view keeps compiling as those helpers are consolidated.

Right now, after the view group finds sideFrameStart and sideFrameEnd, it touches AiPhotoEditorApplication.instance. It then calls AppInitializer.init(AppContextHolder.getAppContext()), so AppContextHolder is imported only for that one call. Elsewhere in the editor, context access is moving to TransitionUtils. The enhancer upload code now calls TransitionUtils.getAppContext(), and the filter fragment gets its main handler from TransitionUtils. AppContextHolder is probably being retired or renamed, and then this file would stop compiling.

The fix is small. I swap the AppContextHolder import for unnamed.TransitionUtils and pass TransitionUtils.getAppContext() to AppInitializer.init. Everything else in the constructor stays as it is, including the AiPhotoEditorApplication.instance touch and the order of calls. I should still check that TransitionUtils.getAppContext() returns the same application context and that it is set by the time this view inflates. I also need to find any other callers of AppContextHolder. A simple test is to inflate the view and confirm that AppInitializer receives a non-null application context.